The online map fragment drives the location client, the map, its markers, the camera and the viewport bounds through single-letter methods and fields such as `a()`, `b()`, `.b`, `.e` and `bounds.c`. Reading it, nobody can tell whether a call connects or disconnects the client, clears the map or adds a marker, or which edge of the bounds is being set. The offline map fragment, the launcher helper and the map screen tests have the same problem. The fragment should use the readable map and location API names, with no change in what the map does.

Today the fragment builds its `GoogleApiClient` with three overloaded `.a(...)` calls and a trailing `.b()`. It casts `this` to `ConnectionCallbacks` and to `OnConnectionFailedListener` only to pick the right overload. It then calls `b()`, `c()` and `d()` on the client in `onStart`, `onStop` and `onResume`. On the map, `a()` clears the map, `a(markerOptions)` adds a marker and `a(cu)` moves the camera. Marker options are filled by assigning `.b`, `.c`, `.d` and `.e` directly. The marker click listener overrides `a(Marker)` and reads the JSON payload with `marker.b()`. The behaviour is fine. What is wrong is that each call site has to be worked out from context.

The cause is that the fragment is written against member names that carry no meaning. My plan is to switch every call site to the descriptive library names. The client uses `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `disconnect` and `isConnected`. The map uses `clear`, `addMarker`, `moveCamera`, `animateCamera`, `setMyLocationEnabled(true)` and `setOnMarkerClickListener`. Markers use `position`, `title`, `snippet`, `icon`, `remove` and `getSnippet`. `BitmapDescriptorFactory` uses `fromResource` or `fromBitmap`, depending on whether a drawable id or a drawn bitmap is passed. I could wrap the cryptic calls in small private helpers with good names, but then the fragment would still rest on opaque members. Calling the real names directly is simpler. The casts on `this` also go away once the builder methods no longer share one name. I leave `getUiSettings().a()` and `.b()` as they are, because what those two settings toggle is unclear to me, and I would rather not guess a name for them.

The manual bounds builder needs the most care. `includeBounds` tracks min and max latitude and a longitude span that can cross the antimeridian. Its four fields become `south`, `north`, `west` and `east`, and `LatLng` reads `latitude` and `longitude`. The distance helpers become `westwardDistance` and `eastwardDistance`. I have to keep the mapping exact. `a` is the running latitude minimum, so it is south. `c` is NaN until the first point, so it is west. The wrap-around test stays `west <= longitude || longitude <= east`. In `applyBounds`, the `zzx.a` guard becomes `Preconditions.checkState` on `!isNaN(west)`. It still sits inside the existing catch, so an empty span is still only logged.

I want behaviour to stay unchanged. The null check before adding a marker in the new-feed path now reads `getPosition()` rather than the raw field. It should mean the same thing, since `position(...)` only stores the coordinate. The user-location marker is still removed before a new one is added. In the filter refresh path it is still re-added right after `clear()`.

Other code has to follow. The offline fragment builds and drives the same client, so its builder and lifecycle calls change the same way. The launcher helper and the map screen tests read `marker.b()` and `position.b`, and they move to `getSnippet()` and `position.latitude`. The map and bounds classes these names resolve to must expose them. That still needs a look, together with any other callers of the old members.

The existing map screen test is the right check. The first marker's snippet has to deserialize to the first feed item's pid, and its icon has to be the expected hotel drawable. After two location fixes, exactly one extra marker has to exist, and its latitude has to equal the second fix. A bounds test across the antimeridian would also be worth adding, to confirm that west and east were not swapped.